In the saw minigame, the blade is always drawn below the bone's line when the player's hand strays, even if the mouse has gone above it. The drawn blade should follow the hand to whichever side it strays, still capped at the same limit.

Right now `off` is stored as the absolute distance between mouseY and boneY. The bind check uses it correctly, since only the size of the stray matters there. The draw code, though, adds `off` to boneY, so the blade only ever moves downward. It caps the value at OFF_LINE with a one-sided ternary. The sign is lost at the moment `off` is computed, so the fix has to start there.

I'll store the signed offset in `off`. The bind test moves to `Math.abs(off) > OFF_LINE`, so binding behaves exactly as before. In the draw code I'll replace the ternary with a two-sided `Mth.clamp(off, -OFF_LINE, OFF_LINE)`, and the outer clamp keeps the blade 6 pixels inside the area. Any other reader of `off` probably expects a magnitude and still needs a look. A test should check that a stray above or below by the same amount binds equally, and that the drawn y lands on the side of the stray, capped.